The shareholder list screen sometimes comes up blank. When the fragment's view is recreated, the list shows nothing even though data already exists. After an empty result, the "no data" state keeps showing even once real data arrives. The list should always appear with its data, and the empty state should clear once results come in.

In onActivityCreated the adapter and data list are created only when mAdapter is null, and mListView.setAdapter runs only inside that branch. The fragment instance outlives its view, so when the view is recreated the new ListView never receives the existing adapter and renders nothing. The existing comment even says this. The fix I want is to keep the once-only creation of the adapter, mDataList and mQueryMap, and bind the adapter to mListView every time onActivityCreated runs. Recreating the adapter each time would lose the loaded list, so I won't do that.

The second issue is in the data update path. When the list is empty, the code hides mListView via VdsAgent.onSetViewVisibility and sets mNoDataView to NO_SEARCH_DATA. The non-empty branch only calls mAdapter.setList, though, so an earlier empty result leaves the list hidden. In that branch I'll hide mNoDataView and show mListView before updating the adapter. A test should cover two cases: after a view recreation the list shows its data again, and an empty result followed by a non-empty one makes the list visible and the empty view gone.